When the CAS proxy filters fail to obtain a ticket or receipt, they only set an error flag in the session and discard the exception. Operators get no explanation of why a grantor request failed. The underlying exceptions should be logged so these failures can be diagnosed.

Right now DeleteGrantorFilter catches CASAuthenticationException, ServletException and IOException. In each case it removes DELETEGRANTOR_FILTER_RECEIPT from the session and sets DELETEGRANTOR_FILTER_ERROR to "true". The exception itself is dropped. InformationFilter does the same, and so does the ServletException branch in KeepGrantorAliveFilter. The user-visible fallback is fine, but the cause disappears: there is no message and no stack trace. I want each catch block to call log.error(e.getMessage(), e) before it clears the session. That keeps the existing recovery exactly as it is and records what went wrong.

I'm keeping the three catch blocks separate and not folding them into one multi-catch. That keeps the edit small and matches the sibling filters. I need to confirm that a `log` field is reachable from these classes, probably through CASAbstractFilter. getMessage() can be null, but passing the throwable still records the stack trace. The other filters that share this pattern need the same edit. A test should force each exception type and check that an error is logged and that the session flags still end up unchanged from today.